The app's WebView currently accepts mixed content, so an https page can pull in plain http scripts that can then reach the `android` JavaScript interface. It should refuse mixed content altogether, and the startup test should prove that setting holds.

Today `MainActivity` calls `setMixedContentMode(0)`, with a comment naming it `MIXED_CONTENT_ALWAYS_ALLOW`. It registers `JsInteration` as `android` a few lines later, so anything loaded into the page can call that interface, including http resources. Compatibility mode would still let some insecure content through, so I'm choosing full refusal: value 1. The settings object belongs to the Tencent WebView, which takes a plain int. Because of that I'll keep the literal and put the mode's name in the comment. The same goal drives the companion change to `HjWebViewClient`: only links on the home page's host stay in the WebView, and other http(s) links go to the system, which `ConfigTest` covers.

`StartTest` already checks the user-agent suffix, that JavaScript is enabled, and that the chrome client and download listener exist. It says nothing about mixed content, so a later edit could quietly switch the mode back. After launch I'll assert that `page.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW` from `android.webkit`. This pins the value and also reads as the intended mode, not a bare number.